The Blufi Wi-Fi configuration worker is out of step with the shared connection and GATT helper API that the other device protocols now use, so it probably no longer builds. It should match that API again so that provisioning still connects, picks up the device info and enables notifications.

When the connection succeeds, the worker currently reads the device info through connect.getDeviceInfo() and casts it to LSDeviceInfo. In the ENABLE_CHARACTERISTIC step, it passes a null UUID as the first argument to enableCharacteristic, with mDeviceGattService.getNotifyCharacteristics() as the second. The scale protocol now gets its LSDeviceInfo from getParams() on the connection object. It also passes a List<String> as the first argument of enableCharacteristic. So this worker probably calls an accessor and an overload that no longer match.

The smallest fix is to follow that same shape. I read the device info through getParams(), keeping the LSDeviceInfo cast, and I declare serviceUUID as a null List<String>. That keeps the current intent of passing no explicit service or characteristic filter. I still need to check how enableCharacteristic handles a null list, because it might throw or skip everything. A test should check that mDeviceInfo is filled in after ConnectSuccess. It should also check that the enable step subscribes to the notify characteristics.